The levels menu hardcodes an 800x480 screen throughout. The dimming backdrop is sized 800 by 480. The fade-out at the bottom edge of the scrolling level list measures against 480. The scroll limit that stops the list at its last row also uses 480. If the game's camera size is ever changed, this menu will draw a backdrop of the wrong size, fade icons at the wrong place, and stop scrolling too early or too late. The menu should follow whatever the game's camera dimensions are, matching the other menus and the engine setup.

Today LevelsMenu builds whiteRectback as a black rectangle of 800 by 480 at 60% alpha to dim whatever is behind the menu. A comment next to it says outright that the layout assumes an 800x480 screen. The level list fades icons and tableSprite entries as they scroll. Above TranslationY, alpha drops with distance from that line. Below 480 minus downVisible minus the item's height, alpha drops with distance past that threshold, in steps of 1/100 per pixel.

The scroll handlers accept a move only if the running sumaryDistanceY plus the new distance stays at or below zero. It must also stay above the negative of maxY plus the levelTobuy height plus gapY minus 480. Moves that would leave that range are dropped whole, not clamped. The same 480 shows up in four places: the initial layout pass, the thumb-drag branch and the plain-drag branch of the scroll code, plus the backdrop.

The cause is plain: the screen size is spread around as bare literals and not taken from one place. Main already has CAMERA_WIDTH and CAMERA_HEIGHT for the camera. The engine options will pass those same constants to RatioResolutionPolicy, so camera coordinates are the space every menu draws in. CapDecorationChoose, CapDecorationChooseOneVsOne and MainMenuSceneLoader get the same treatment, so this menu should agree with them.

I'll reference Main.CAMERA_WIDTH and Main.CAMERA_HEIGHT directly at each use. I won't read the camera's size at runtime, and I won't add a local field. The constants are static and already public to the other scenes. The camera object passed into the constructor would also work, but the sibling menus use the static constants, and keeping one idiom across the menus is simpler to audit.

I have to catch every occurrence. That means the initial layout loop, both drag branches, the icon loop and the tableSprite loop in each, and the scroll bound in both branches. If I miss one, the fade threshold and the scroll limit drift apart once the height changes. With the current 800x480 values nothing changes on screen; this is purely about keeping the menu correct if the camera size changes.

Some numbers stay as they are, because they are not screen size. These are TranslationY at 80, the /100 fade rate, and the other offsets. They are tied to artwork and spacing, and whether they should scale is a separate question. I should also still check the rest of the file for other 800 or 480 literals beyond these spots, such as positions for buttons or a scrollbar. In the one-vs-one chooser there was an 800-30 scrollbar, so something similar may exist here.

A test should pin down that, with the current constants, the icon alphas and the scroll limits match the old values exactly. A second check should make the camera height differ from 480. The backdrop should then cover the full camera. The last level row should be reachable but not overscrolled. Icons should start fading exactly downVisible plus their height above the bottom edge.